Screens and adapters in the app build their Universal Image Loader display options with a local helper in com.torsalio.utils. Image display setup should instead come from the shared common image library, com.renvovan.cicada.common.image.DisplayOptionsFactory, so all modules configure placeholders and display options one consistent way.

Right now MessageTimerAdapter's constructor builds two option sets with ImageLoaderUtil.initDisplayImageOptions. One is for head images, using R.drawable.default_image_head with a 1000 argument. The other is for photos, using R.drawable.default_image_show_square. The same pattern repeats across the message adapters and activities, the remind adapters and the class member adapter. The need is consolidation. I don't want a per-app utility duplicating what the shared common image package offers.

I'll swap the import to DisplayOptionsFactory and call createOptions with exactly the same arguments. The 1000 and the drawable ids stay as they are, so behaviour should match, assuming createOptions mirrors the old overloads. That equivalence still needs a look, especially what the second parameter means. Every other caller has to move in the same pass so the old helper can eventually go. A quick check should confirm that head images still get the same placeholder and display treatment, and that photos still get the square default.